The reaction-comparison step in the chat view model does not run as an ordinary Kotlin coroutine block. It is built on a project-specific suspend base and two-argument function type whose create method takes the continuation first. It also reads its cached reactions from the view model's message index rather than the per-message reaction cache. As a result, the "are these reactions unchanged?" check probably compares against the wrong data and needlessly re-renders or skips updates. I want it to compare a message's new reaction list with that message's cached reactions, and to launch like any standard coroutine lambda.

Today SameReactionsChecker extends SuspendTask and implements BiFunction. Its constructor takes a Continuation2 and casts it on the way to super. create takes the continuation first and the receiver second, and invoke casts its second argument to Continuation2 before calling invokeSuspend with Unit. The body starts from true and only ever lowers that to false. It fetches the cached list with this.$chatModel.messageIndex.get(new Long(this.$msgId)). The class comment says it compares the cached reactions for msgId. So the lookup is probably hitting the wrong structure, and whatever comes back is cast to an ArrayList of EmojiReactionList without any check.

The real cause is that the block is wired to home-grown types instead of kotlin.coroutines. I want it to extend SuspendLambda and implement Function2<Object, Object, Object>, with the constructor taking a plain Continuation. create should follow the standard (Object, Continuation) order, and invoke should cast its second argument to Continuation and call create(coroutineScope, continuation). Keeping the custom base and only fixing the lookup would leave the reversed create signature in place, which is easy to get wrong and cannot be handed straight to a standard coroutine builder. With the standard base, the Function2 invoke signature replaces the BiFunction one. For the data, I want the body to read this.$chatModel.reactionMap.get(this.$msgId). Whether reactionMap is keyed by Long, so that the autoboxed msgId matches, still needs a look in ChattingViewModel.

The comparison itself should stay as it is: sizes, then uids, then counts per reaction type. A missing cached entry should still count as "same" only when the incoming list is empty. Callers that build this lambda, and any other subclasses of SuspendTask or users of Continuation2, probably need the same move. Launch sites passing arguments in the old create order need checking too. Related coroutine classes elsewhere are being touched in the same effort.

A test should cover several cases. With a reactionMap entry identical to the input, the result is true. A size mismatch gives false. The same size but a different uid set gives false. Matching uids but different per-type counts also gives false. With no entry, an empty input gives true and a non-empty input gives false. A test should also check that create followed by invokeSuspend works through a standard coroutine launch, not just by calling invoke directly.